The income-ranking test in MoneyJobsTest checks the order of 王*, 小明, 小红 and 小刚 with chained indexOf comparisons. If a name is missing, or one appears more than once, that check can pass or fail misleadingly. The test should fail clearly whenever the four names are not shown exactly once each, in that order.

Right now the test gathers texts(rank) and asserts that the index of "王*" is less than the index of "小明", and so on down to "小刚". indexOf returns -1 for an absent string, so a missing "王*" still satisfies the first comparison. It also only looks at first occurrences, so a duplicated row goes unnoticed. And when the check does fail, assertTrue only reports false, with no sign of what was actually on screen. The waitUntil before it only guarantees that "小刚" is present.

I'll copy texts(rank) into a new ArrayList, keep only the four names with retainAll, and assertEquals the result against the expected list. That turns absences, duplicates and wrong order into failures, and the failure message shows the real sequence. I need the copy so I'm not mutating whatever texts returns. This also needs an ArrayList import. The later row check for "0.80" and the withdrawal-tab steps stay as they are.